In the metadata OMR connection class, when the object returned for a workspace, server, security or security-admin interface fails to narrow and comes back null, we throw an MdException. The connection we just opened for that interface is left open and never tracked, so it leaks. The fix: on that failure path, release the connection before reporting the error, so repeated failures don't pile up open connections.

Each of these getter blocks opens a connection `cx`, takes an object from it, and narrows it with a helper such as `IWorkspaceHelper.narrow`, `IServerHelper.narrow`, `ISecurityHelper.narrow` or `ISecurityAdminHelper.narrow`. On success the narrowed reference is stored in `m_cxMap` with `cx`, so the connection can presumably be found and closed later. When narrowing returns null, the code throws `MdException` with the NullOrbReturn message before that put. Nothing then holds `cx`, so nothing will ever close it. That is the leak, and it is the same in all four places.

The smallest fix is to call `cx.close()` just before each throw. I'm not putting the put before the null check, because a null key in `m_cxMap` would be wrong. I'm also not wrapping the whole block in try/finally, because on success the connection has to stay open. It still needs a look whether `close()` can throw, which would hide the MdException, and whether any other failure between opening `cx` and the put leaks the same way. The admin block is nested deeper but follows the same pattern. For a test I'd mock the connection factory so narrow gets null, then assert that MdException is still raised with the same message, that `close()` was called once on that connection, and that `m_cxMap` gained no entry.